When pushing a sync table to the server fails, the sync flow quietly moves on to the next table, and whoever registered as the sync callback never learns that anything went wrong. Members, household surveys, PII surveys, SC surveys, follow-up surveys and the final table all act this way. The UI, or any other listener, should be told about each failed upload, and told which table it was, so it can show or log the failure. The existing behaviour of carrying on to the next sync step must stay as it is.

In PerformSync's status handling, each table branch switches on the status it receives. Its ADDED_TO_REMOTE_FAILED case does exactly what the success case does: it starts the next sync step. That is MemberSync().sync(this), HouseholdSurveySync().syncHouseholdSurveys(this), PIISurveySync, SCSurveySync, FollowUpSurveySync, and for the last table it simply reports SYNC_SUCCESS. So syncCallback never sees the failure. It only sees the overall SYNC_SUCCESS at the end, which hides partial failures from the screen driving the sync.

The smallest fix is to forward the failure to syncCallback in each ADDED_TO_REMOTE_FAILED branch before continuing. I'd call onSyncStatusReceived(status, syncTable = syncTable), which uses the named syncTable parameter the callback already accepts, so the listener knows which table failed. I'm keeping the chain moving rather than stopping at the first failure. One bad table shouldn't block the others, and stopping would change how much data gets synced. I'm also not turning the final SYNC_SUCCESS into a failure status. Listeners can now tell from the earlier per-table event that the run was partial. For the last table, this means the callback gets two calls in a row: the failure, then SYNC_SUCCESS. Implementers probably need to cope with that order, and it's worth checking how the existing callback implementations treat a failure event followed by success.

A test should drive a failure status for each table and check two things. First, syncCallback receives ADDED_TO_REMOTE_FAILED with the matching syncTable exactly once. Second, the next sync step still runs, or SYNC_SUCCESS still follows for the last table. The success paths should still emit no extra callbacks.